The account API asks for fields like account, password, account id, MD5 key, error number, GG number, nickname, email and candidate name with a key type that does not say what it is for. Callers of `getinfo` and of the session's account lookup cannot tell from the type which keys are meaningful there. I want one clearly named set of keys covering exactly what a finished request or the session can report, used the same way everywhere. Every `OPAccount` getter must keep returning the same values as before.

In `OPAccount`, every info getter picks a key from `OPAccountConstant`. That covers the user id, GG number, nickname and email lookups, which build a request through `AccountRequestFactory.createRequest(305, ...)` and call `getinfo`. It also covers the session getters, which call `AccountSession.getInstance().getAccountInfo(...)` for account, password, MD5 key, account id, error number and candidate name. `opGetErrorString` reads `BASE_ERRORNUM` and passes it to `AccountChecker.getErrorMessage`. I still need to check what else `OPAccountConstant` holds. Its name does not say the values are lookup keys, and that is the gap.

I am adding a dedicated enum, `AccountInfoKey`, whose only job is to name what `getinfo` and the session can be asked for. Its constants are BASE_ISSUCCESS, BASE_ERRORNUM, ACCOUNT, PASSWORD, ACCOUNTID, MD5KEY, OLDPASSWORD, NEWPASSWORD, GGNUM, NACKNAME, EMAIL, CANDIDATENAME, EXISTING, TYPE, ISCANUSE, WEBURL and FINDTYPEINFO. I keep the constant names, including the unusual spelling NACKNAME, so each call site only swaps the type. That keeps the move mechanical. I could add overloads that take both types, but then `getinfo` would have two parallel entry points with no gain. A single signature change lets the compiler find every caller I miss.

The signature change reaches beyond `OPAccount`. `OPAccountBase.getinfo` has to take the new key. It answers BASE_ISSUCCESS and BASE_ERRORNUM itself and returns null for anything else. Each subclass override has to change with it, for example `AccountBindEmail` for account, password and email, and `AccountChangePassword` for account, old password and new password. `AccountSession.getAccountInfo` also needs its parameter changed, and so does whatever writes into the session, which I still need to look through. In `OPAccount` itself the edits are limited to the four request-based getters and the seven session getters.

The risk is behavioural rather than compile-time. The subclasses compare keys with `equals`, and for enum constants that behaves like identity. A key a subclass does not handle should still fall through to the base class and come back null, as it does today. I must check that no code still compares against leftover constants, because such a comparison can quietly stop matching. Any constant the session stores under a name I failed to carry over would make a getter return null instead of a value.

`opGetErrorString` still looks up BASE_ERRORNUM, not a separate error-string key, and converts it through `AccountChecker`. I am not changing that mapping here. The four request-based getters each still open a request with code 305, three with the current credentials and `opGetinfoAccountUserId` with the account and password it is given. Only the key type changes in those methods.

The test should pin the full round trip. It registers with a nickname, logs in, and checks that the account and password read back unchanged. It checks that the account id is non-null and that the MD5 key is 32 characters long. It checks that the nickname equals the value used at registration and that the GG number is "GG" followed by the account id. It also checks that `opGetinfoAccountUserId` returns the session's account id. Async cases should read ACCOUNT, PASSWORD and NACKNAME from the returned request object through `getinfo`. With no nickname supplied, NACKNAME should read back as an empty string. That proves the subclass overrides still resolve their own fields after the type change.